The sort weights for the discovery manager welcome page's summary tasks, categories and components are hard-coded numbers scattered across classes. Some comments even point readers to shared values that the code doesn't use. Ordering should come from one central definition so that entries stay consistent and are easy to adjust.

ManageIdentities.getUISortWeight returns a literal 200, and its comment notes that AdvancedSystemsDiscovery uses the same 200. Other classes do the same thing: the locked-systems and discovery/inventory categories and components, and the tasks for navigating resources, view inventory, systems discovery, and partial and locked resources. Nothing ties these values together. Changing the ordering means finding every literal, and the comments that cite names like TASK_WEIGHT_SYSTEMS_DISCOVERY point at values the code never references. I'll make each class return a named weight from the welcome constants class, with a separate name per entry (TASK_WEIGHT_MANAGE_IDENTITIES here), rather than one shared "200". That way identities and advanced discovery can diverge later without touching each other.

Each constant has to equal the literal it replaces, so the visible ordering stays exactly the same. That includes the tie between ManageIdentities and AdvancedSystemsDiscovery, both at 200, so whatever tie-breaking applies probably still governs them. Each affected file needs the import. The stale comments should be reworded so they no longer claim to mirror a constant. A test should check that every getUISortWeight still returns its old value.